The podcast discover list's infinite-scroll listener reads the layout manager through two calls whose names are unclear (`L()` and `f2()`). That makes the page-loading condition hard to read and check. It should use clearly named RecyclerView calls so the next-page trigger is easy to verify.

In `PodcastDiscoverFragment` the scroll listener first returns if `hasMore` is false. It then acts only when `dy > 0` and `loading` is false. It takes `visibleItemCount` from `layoutManager.L()`, `totalItemCount` from `getItemCount()` and `firstVisibleItem` from `layoutManager.f2()`, and fires once `visibleItemCount + firstVisibleItem >= totalItemCount`. The comment's example is 4 + 16 >= 20. The names `L()` and `f2()` don't say what they return. The condition only means something if they are the child count and the first visible adapter position, so I'm writing `getChildCount()` and `findFirstVisibleItemPosition()` explicitly.

The guards, the condition and the comment stay the same, so only the source of each number becomes clear. The same two calls probably appear in other scroll listeners, such as product reviews, discover and chats, and should get the same treatment. Some of those store the values in swapped variable names, which still needs a look even though the sum is unaffected. A test should show that a downward scroll to first position 16 with 4 children out of 20 triggers a load. It should also show that an upward scroll, an in-flight load, or `hasMore` being false does not.